The web server log pages misbehave in several ways. Log lines are printed into the page raw, so quotes, angle brackets and ampersands in requests garble the view. View, delete and rotation accept any path sent as LogList, not just the logs offered for the chosen server and type. An unrecognised rotation frequency such as hourly breaks the rotation form. A server with no usable configuration fails outright. Viewing a missing file shows nothing useful, and log_nav leaves the page-size value wrong when n is omitted. All of these should behave sensibly and be covered by tests.

Right now http_logs builds the view by appending each line from the reader followed by "<br>", with no escaping. That is why the existing test expects a literal "GET /favicon.ico HTTP/1.1" with bare double quotes. Any exception text is collected in result, but only outRec is returned, so a missing file yields an empty view. I want each line passed through Message.escapeHtml and the escaped result text appended to the output. The favicon assertion then has to expect &quot; entities. A new check writes a line containing <b> and a bare & to ADMIN_ACCESS and expects &lt;b&gt;a&amp;b in the view. After the log is deleted, viewing it again should show the error, which probably contains "No such file".

The LogList parameter is trusted as-is for View log, Delete log and Configure rotation. I'd rather read it once and keep it only if it contains no double quote and the generated list holds exactly that OPTION VALUE. Otherwise it becomes empty. Checking against generateLogList reuses the code that already decides what the user may pick, so I don't need a second notion of which paths are valid. The test for this first lists apachectl's CustomLog logs, then asks to delete ADMIN_ACCESS and confirms. The file must still exist afterwards. In viewWithNoLogChosenSaysSo, picking httpd.conf, which is not a log, should give "No Log File Selected!" just as picking nothing does. While I'm in Confirm, I'll pass the script its arguments as a separate array to espScript4.execute instead of a single concatenated "delete " string. That way a path containing spaces is not split.

The log-list code reads vconf.elementAt(0) before its try block. A server whose config vector is empty throws an IndexOutOfBoundsException that nothing in this module catches. Moving the try up to cover that read means the existing catch handles it. I'll assert that listing ErrorLog for a server named "none" produces a page mentioning IndexOutOfBoundsException. I still need to confirm that the catch writes the exception text into what the page shows.

In the rotation form, a frequency token other than the ones it knows makes the method return the partial list with a "tokenizer:" debug string. Instead it should fall back to the blank selection and keep the frequency radio checked. The test applies "hourly" and expects value="freq" checked plus value="" selected. That is the same shape as the default state, which the test already checks after first opening the rotation form.

In log_nav, $n is replaced with the raw n parameter, which is null when n is not sent. The computed number, already capped at 1000 and at the lines remaining, is what the page should get. The c anchor also goes into the hash unescaped, so I'll escape it the same way. The new assertion requests log_nav with b=1 and no n, and expects parseInt('…') with min(last, 1000). That ties the value to the clamp logic rather than to whatever the caller passed.

One edge case is the order of the logs calls. The list must have been generated for a server and type whose list leaves out ADMIN_ACCESS before the delete attempt, or the check proves nothing. The ordering I've planned does that. The rotation and delete calls on ADMIN_ACCESS come after it is listed under adminctl, so they are unaffected by the new check.